The settings screens are hard to read. Every preference's change listener calls its two callback parameters `arg0` and `arg1`, so a reader has to work out from context that one is the preference being edited and the other is the value the user just picked. The ad setup also stores the request in a throwaway local that is used once. I want both the landscape and portrait settings activities to read clearly, with meaningful parameter names and no needless locals. Nothing the user sees should change: summaries must still update and the new values must still be saved.

Right now `onCreate` in `Preference` does two things. It builds an `AdRequest` into a local named `ar` and passes it straight to `adView.loadAd`. Then, for each of `alpha_list`, `MoreButton`, `Orientation_List`, `newline_List`, `Header`, `Trailer` and `Mark`, it sets the initial summary from the stored value or text and attaches an anonymous `OnPreferenceChangeListener`. Each listener takes `android.preference.Preference arg0, Object arg1`, calls `arg1.toString()`, writes the result into `arg0.setSummary`, and returns true so the value is saved. The logic is fine. The names are the only problem: `arg0` and `arg1` say nothing, and they don't match the names the framework uses for this callback.

I plan to rename the parameters to `preference` and `newValue` in every listener, and to pass `new AdRequest()` directly to `loadAd`. This is purely a readability change, so the bodies stay the same. Each listener still stringifies the incoming value, sets it as the summary, and returns true. The existing comments about returning true or false and about keys matching `R.xml.preference` already describe the code correctly and can stay as they are.

The repetition suggests a bigger alternative. All seven listeners are identical, so one shared listener object, or a small helper that binds summary and listener together, would remove most of the file. I'm choosing not to do that here. The goal is a change that obviously has no effect on behavior and can be checked by eye, hunk by hunk. Merging the listeners would also change object identity and how the code is laid out, which is worth its own change. The same goes for the ad request: inlining it removes a name that carried no meaning, and since `ar` is never used again, nothing is lost.

There are a few things to double-check. The parameter type stays fully qualified as `android.preference.Preference` because the activity class itself is named `Preference`. The lowercase parameter `preference` doesn't conflict with that type name, since Java is case sensitive. If the outer class has a field called `preference` or `newValue`, the parameter would shadow it inside the anonymous class. That would do no harm, because the bodies only mean the parameter, but it's worth a quick look. Calling `toString()` on `newValue` behaves exactly as before, including for whatever values the list and text preferences deliver, so I'm not adding any null handling in a rename.

`Preference_portrait` has the same ad-loading block and the same run of listeners, so it needs the identical rename and inlining. Otherwise the two activities would drift apart in style. I'll go through its listeners one by one, make sure each body matches the landscape version after renaming, and keep its own comments unchanged. Any other activity that repeats this pattern probably deserves the same treatment, but that can be looked at separately.

For testing, behavior is what should stay fixed. Opening each settings screen should still load one ad and still show each preference's current value as its summary. Changing any list or text preference should update the summary right away and save the new value, so reopening the screen shows it. A build that compiles without new warnings, plus those manual or instrumented checks on both activities, is enough to confirm nothing changed beyond the names.